On devices below Marshmallow, the permission check puts nothing in any list, so callers get no granted result and location-dependent features never proceed even though the permissions were granted at install. Pre-M permissions should be reported as granted.

The loop over `permissions` only does anything inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. There, a permission goes to `permissionGranted` when `checkSelfPermission` returns `PERMISSION_GRANTED`. Otherwise it goes to the rationale or request handling, depending on whether rationale is enabled. Below M, no branch runs. Every permission silently drops out and the presenter probably reports an empty result. The existing comment even describes this as intended, but on those versions the runtime model doesn't exist: manifest permissions are granted at install.

I'll add an else branch to the SDK check that adds `p` to `permissionGranted`, and I'll rewrite the comment so it says pre-M permissions count as granted. I'm not calling `checkSelfPermission` there because that method only exists from M onward. I should also look at how the granted list is reported to `LocationPermissionInterface` so that an all-granted pre-M run reaches the granted callback. A test should check that on an SDK below M every requested permission ends up in `permissionGranted`, nothing is requested and no rationale is shown. It should also check that M+ behaviour stays the same.